The consult-phone handler in CourseDetailActivity's onClick declares an Intent at the top of the method, assigns it inside one branch, and uses it right after. The extra variable adds noise for no reason. Tidy this up without changing what tapping the phone button does.

At the top of onClick, an Intent variable is declared as null. In the image_menu_consult_phone case, once mCourseDetail is non-null and getTelFile() is not empty, it is assigned an ACTION_VIEW intent with a "tel:" URI and passed straight to startActivity. Since it is only read right after being set, the shared variable adds nothing. I'll drop the declaration and build the intent inline in the startActivity call.

Before removing it, I need to check every other case in this switch. If any of them assigns or reads intent, they would need their own local. Behaviour must not change. Nothing should happen until the detail request has set mCourseDetail, and an empty tel value must still do nothing. The same kind of cleanup is going into other classes too. Tests should check that tapping with a number starts one ACTION_VIEW "tel:" intent, and that a null detail or an empty number starts none.